When someone taps an item in the feed (a badge, a profile, a post, chat, the Facebook connect card and similar), the next screen should grow out of the tapped element. Today it often grows from the wrong spot, shifted down and to the right, and the shift gets bigger the farther the item sits from the corner of its container. Items in the bottom or right part of a row can seem to expand from empty space or even off screen. The opening animation should start exactly from the tapped element's own bounds, everywhere this scale-up transition is used.

Every click handler in this adapter builds its transition the same way. It calls ActivityOptionsCompat.makeScaleUpAnimation with the clicked view, then view.getLeft() and view.getTop() as the start position, then the view's width and height, and hands the bundle to ActivityCompat.startActivity or startActivityForResult. This applies to the badge clicks, the profile click that uses request code 9307, the chat launch with a ConversationItem, the Facebook connect card, the profile-or-my-profile switch, and the helpers StartExtendedFeed, StartPostActivity and StartSharePostActivity.

The bug is in what that call expects. makeScaleUpAnimation reads startX and startY as offsets relative to the source view it is given. The framework already turns the source view's location into screen coordinates and adds these offsets on top. getLeft() and getTop() give the view's position inside its direct parent, so the parent offset gets counted twice. For a view at the top-left of its parent both values are zero, which is why the bug is easy to miss. For anything further in, the animation starts displaced by exactly the view's position in its parent. That is the drift that grows with distance.

The fix is to pass 0 and 0 as the start offsets and keep the width and height as they are. The scale-up then starts at the view's own top-left corner and covers its full size, which is the "grow out of the tapped item" effect. I considered working out screen coordinates myself with getLocationOnScreen, but that is wrong here for the same reason: the framework would add the view's location a second time. Picking a different animation type would change how the app looks, and nothing asks for that. Changing only the two offset arguments keeps every call site's shape, its request codes (9305, 9306, 9307) and its choice of startActivity versus startActivityForResult exactly as they are.

The same pattern appears well beyond this adapter. Other files use it too: UserImageValidateActivity, EventsActivity, AroundMeUserListActivity, GroupJoinRequestExtendedActivity, a fragment launching MomentActivity, UserListSearchActivity, SuggestedUserListActivity, ProfileViewsActivity, ExtendedEventActivity and PeopleFragment. In ProfileViewsActivity the call is split over two lines, so a plain text search for the one-line form would miss it. I need a search that tolerates line breaks to find every remaining use, or some screens will keep the old offset.

Edge cases are mild. The startX and startY values only set where the animation begins, so zero is valid for any view, however deeply it is nested. If a view happens to be inside a scrolled list, the framework's own location lookup already accounts for that at the moment of the click. The values of getLeft() and getTop() never took scrolling into account correctly anyway. Some callers use a view that is not the item itself, such as a button inside a card. There the animation now starts from that exact button, which is what the user actually touched. Behaviour on older API levels, where ActivityOptionsCompat may ignore the options, does not change.

This is hard to unit test because the offsets end up in an options bundle whose keys are framework internals. Most likely this needs an instrumented or manual check. Tap items that are clearly away from their parent's top-left corner, such as a second-column grid cell or a button at the bottom-right of a feed card. Confirm that the new screen expands from that item and not from a spot further down and to the right. Also check an item at its parent's origin to make sure nothing regresses there.